The permission-denial test only exercises cancelling the "权限申请结果" dialog. The path where the user taps confirm, leaves for another screen and comes back without granting the camera permission is untested. I want the test to cover that return path, check that the fragment still reports -2, and check that cancelling the result dialog afterwards finishes the host.

Right now the test calls requestPermission for CAMERA with request code 3 and both flags true. It cancels the "权限申请" dialog, then cancels the "权限申请结果" dialog, and asserts that fragment.result is -2 and that the host is finishing. That never touches the confirm button on the result dialog. That button probably launches an activity for result, such as app settings, and the code that handles its return has no test.

I'll tap R.id.iv_confirm instead. Then I'll take the host's ShadowActivity and feed the next started-for-result intent back with RESULT_CANCELED, as if the user returned without granting. Right after that, fragment.result should be -2. Then I'll cancel the "权限申请结果" dialog that is latest at that point, which may be the same dialog or a new one, and check host.isFinishing(). The confirm path probably needs external storage, so setUp should register an "sdcard" external dir through ShadowEnvironment.addExternalDir. If no intent is started for result, getNextStartedActivityForResult is likely null and the test fails, which is what I want.